Several Robolectric test classes each have their own way of getting from the launcher to the main screen: pick location rows, confirm the dialogs, start the main screen, and open a page from the drawer. The sales/notifications and history tests keep private copies, while the feedback test has a separate version that waits on slightly different signals. The copies are already drifting apart and are tedious to keep in step. All of these tests should reach the main screen and open drawer pages in one consistent way, so that a change to the start flow needs fixing in only one place.

Right now this test class has a private `openMain(vararg picks)` that builds `LocationActivity` and clicks each pick once it appears. It then loops, pressing the positive button of any showing `AlertDialog`, until `location.isFinishing`. After that it builds `MainActivity` from `shadowOf(location).nextStartedActivity` and waits until `MainActivityView.getLeftItemCount() > 1`. There is also a private extension, `MainActivity.openPage(title)`, which opens the drawer on `MainActivityView` without animation, idles, and clicks the row. `HistoryTest` carries a copy of `openMain` that matches this one almost line for line.

The feedback test already defines top-level `enter(vararg rows, from)` and `openPage(main, title)` at the end of its file. They do the same job but stop waiting on different conditions. `enter` keeps confirming dialogs until the next started intent's component is `MainActivity`, and it considers the main screen ready once `main_view_pager` has an adapter. Its `openPage` looks up `main_activity_view` as a `DrawerLayout`, which probably works because `MainActivityView` is a drawer layout subclass. So there are two helpers for one flow, and they disagree about when it is finished.

I'd rather keep `enter`/`openPage` than the private `openMain`. Checking `isFinishing` only says the location screen is closing. It doesn't say that the intent we then read from `nextStartedActivity` is really the main screen's. `enter` waits for exactly that intent and keeps hold of it, so it can't build `MainActivity` from a missing or unrelated intent. It also accepts an optional starting `Intent`, which the feedback tests rely on. Another option would be to leave each class with its own private copy and just fix the waits, but that is the duplication I want to get rid of. Top-level functions in package `com.norneno` are already visible to every test, so one definition is enough. Still, a file about feedback is the wrong home for them. They belong in the shared test utilities next to `waitFor`, `idle`, `click` and `screen`. That file needs the extra imports: `DialogInterface`, `GravityCompat`, `ViewPager`, `DrawerLayout`, `AlertDialog`, `LocationActivity`, `MainActivity` and `ShadowDialog`.

Then each caller switches over. In this class `openMain(...)` becomes `enter(...)` and `main.openPage(x)` becomes `openPage(main, x)`. Both private helpers go, along with the imports only they used: `DialogInterface`, `GravityCompat`, `AlertDialog`, `LocationActivity`, `MainActivity`, `MainActivityView`, `Robolectric`, `shadowOf` and `ShadowDialog`. I have to keep `ViewPager`, `SwipeRefreshLayout`, `RecyclerView` and the rest for now, since the test bodies may still use them. `HistoryTest` gets the same treatment. It still opens its drawer by hand through `MainActivityView`, so those imports stay there. The feedback test loses the moved functions and the imports that only they needed.

One edge case: `HistoryTest` calls the helper with no rows on a second start, expecting the saved location to be reused. `enter()` with an empty vararg just skips the click loop and waits for the main intent, so that still works. The readiness check also changes here, from the left item count to a non-null pager adapter. Tests that click a drawer row straight away, such as "Акции" or "Уведомления", still go through `openPage`, which idles before `click`, so this should be enough. I'll watch for flakiness all the same.

No new test is needed. The existing ones are what pin this down. The sales list still has its 3 items and the "Акции" title, notifications still page 20 items plus a loading row, the empty view still shows "Уведомлений пока нет", and history still runs on its second start. All of them should pass unchanged on top of the shared helpers, and so should the feedback tests.